The data binding classes for the app's layouts, such as the discover search fragment, the referral tab and list items, the video container and the supported country list item, look up their layout ids through `pl.solvizo.foodisto.AppResources` and not through the app's standard resource class `pl.solvizo.foodisto.R`. Every inflate and bind call should use the layout ids from `R`, so these bindings match the normal Android resource setup and no longer depend on a separate resource holder.

Right now `FragmentDiscoverSearchBinding` imports `pl.solvizo.foodisto.AppResources` and passes `AppResources.layout.fragment_discover_search` in three places. One is the parentless `inflate` overload that hands null and false to `ViewDataBinding.inflateInternal`. Another is the `inflate` overload that takes root and `attachToRoot`. The third is `bind(View, Object)`, which passes the id to `ViewDataBinding.bind`. The layout id is what tells the binder which binding class to build, so it has to be the id the resource compiler actually assigns. Referring to `AppResources` and not `R` ties these classes to a separate holder, which probably has to stay in sync with `R`.

The fix is narrow. I swap the import for `pl.solvizo.foodisto.R` and point each call at `R.layout.fragment_discover_search`. Method signatures, casts and comments stay as they are. I could keep `AppResources` and make it alias `R`, but that leaves an extra layer in place, and the goal is for these bindings to use the standard class directly. The same swap goes into `ReferralTabBinding`, `ReferralListItemBinding`, `ReferralInviteListItemBinding`, `VideoContainerBinding` and `SupportedCountryListItemBinding`, and probably into more binding classes. I still need to search for any remaining `AppResources` references, including `DataBinderMapperImpl`. Whether `AppResources` itself can then go is a separate question I still need to check.

A test should inflate the discover search binding with and without a root and check that a `FragmentDiscoverSearchBinding` comes back. It should also check that `bind` on an inflated root view resolves to the same binding class, which confirms the mapper recognises the `R` id.